A deep link that opens a live event in portrait mode (liveMode=1) should bring up the portrait live page, and that page should list the event's posts the way the landscape live page already does. It is unclear whether it does today. The behaviour needs to be confirmed and then kept from regressing.

The existing live test in DetailJobsTest covers only the landscape live detail. It scrolls that list to the end and waits for the host's "开始了" post to show up. Nothing checks the path where an external xgrb://open link carries ty=6 and liveMode=1. That link should go through the launch and home activities and end at LivingPortDetailActivity. If the launch chain or the intent extras that the portrait page reads (id, aid, ti) ever drift, that page would open empty and no test would notice.

I'll extend the same test rather than write a new one, so it reuses the fake live feed already set up for the landscape case. I build the link with an encoded title, follow the started activities through AppHost.launch and AppHost.home, and set up the portrait activity from that intent. Then I wait, up to 20000 ms, until both host posts appear with their "主持人（嘉宾）：" prefix. The test should pin down that the portrait page, set up from the intent the link leads to, shows both posts together.